The classify screen's fragment code uses misleading local names. The factory method calls the new fragment `listenFragment`, though it builds a `ClassifyFragment` and has nothing to do with listening. The view-building branches call an inflated plain view `layoutClassifyBinding`, which suggests a data-binding object that does not exist here. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the companion factory, the code creates a `ClassifyFragment`, sets a Bundle holding the "TopicBean" parcelable as its arguments, and returns it. The local is called `listenFragment`, which probably survives from a copied factory and is simply wrong here. Further down, the branch for case 2 and the else branch each inflate a layout (`layout_classify_2` or `layout_classify`) against `root_view` without attaching it. Each then passes the result to `ClassifyViewPresenter2` or `ClassifyViewPresenter`, calls `setTopicBean`, and adds the view to `root_view`. The value is a plain `View` from `LayoutInflater.inflate`, yet it is named `layoutClassifyBinding`. That invites a reader to look for a binding's generated fields.

I'm only renaming locals: `fragment` in the factory and `classifyView` in both branches. Each name is scoped to one block, so nothing outside changes. The "TopicBean" key, the inflate parent and `false` flag, the presenter constructor arguments, including the trailing `0`, and the `addView` calls all stay as they are. I'm deliberately not switching to real view binding or factoring out the duplicated inflate-and-present code. Either would change structure, and this task is purely about honest naming.

The only edge case is missing a reference in one branch and leaving a dangling name. The compiler will catch that. No new test is needed. The existing behaviour should still hold: the fragment carries its TopicBean argument, and the matching classify layout ends up inside `root_view`.